Tapping a subcategory row twice in quick succession in the search category list can crash the app. If the second tap arrives while the list is being rebuilt, the row has no valid position yet. Quick repeated taps should be harmless, and the extra tap should simply be ignored.

In SearchKategoriSubAdapter, the click listener on laySubkategori reads getAdapterPosition() when the tap happens and passes modelSubKategoris.get() of that position to subkategoriKlikCallback. Reading at tap time is right, because the callback gets whatever item is in that row now. But once the data changes and the holder is being replaced, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list then throws. A fast second tap, before the list is laid out again, lands in exactly that window.

The fix is to check for NO_POSITION and drop the tap, keeping the read at click time. Capturing the position at bind time would instead hand stale items to the callback. OrderKategoriAdapter has the same listener shape and gets the same guard. A test should tap an orders-tab category twice before layout runs, settle, and check that the app is still in FragmentActivity rather than crashed.